In DispatchFunction1, the kind-1 path is documented and named as though it applies a "speed" from a "divisor" and a "provider". It actually takes a stored value, clamps it into a ClosedFloatingPointRange, and hands the result to an AnimationValue on an AnimationScope. The misleading names make the class hard to read and maintain. The naming and comments should describe what that branch does, with no change in behaviour.

Today the second constructor of DispatchFunction1 takes (float divisor, ClosedFloatingPointRange provider) and sets kind to 1. In the default branch of invoke, it casts owner back to a range, passes divisor and that range to RangesKt.coerceIn, and builds an AnimationValue from the result. The class comment and the inline comment call this "applying a speed". Nothing in that path divides anything or provides anything. It clamps a value into a range, and the result reads more like a progress or position than a speed. So I plan to rename the constructor parameters to value and range, rename the local in the default branch to range, and call the coerced result progress. I will also rewrite both comments to say the value is kept inside the range.

I am keeping the shared fields divisor and owner as they are. Kind 0 still uses divisor as a real divisor with an AnimationOwner, and renaming or splitting those fields would touch the kind-0 path and any outside readers of these public fields. Behaviour is unchanged, so existing tests should still pass. A test could pin down that kind 1 clamps values below, inside and above the range ends before building the AnimationValue.